The continuation class for refreshAlerts extends `J3.c_2` and takes an `H3.d_2` completion. These names are unclear and do not say what they stand for. It should be typed against the standard Kotlin coroutine types so readers and tooling can follow how it ties into the suspend machinery. Its behaviour should stay the same.

`RefreshAlertsContinuation` holds the suspend state for `refreshAlerts`: `L$0`, `result` and `label`. Its resume path calls back into `RefreshAlertsKt.refreshAlerts(null, null, this)`. Today it extends `J3.c_2` and its constructor takes `H3.d_2`. Those names say nothing about their role. From the shape of the class, with a completion passed to super and a re-entry call, they are probably the JVM `ContinuationImpl` base and `Continuation`. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `Continuation<Object>`, importing both. I am not adding a local wrapper type, because the real types already exist and carry the contract.

`L$0` is still typed `V.t_2`. I am leaving it alone here because I can't yet say what it is. The same cleanup is going on elsewhere. The progress collector now casts its config channel to `Channel<Any?>` instead of `c_2`, so other references to `J3.c_2` and `H3.d_2` probably need a look too. A test should check that `refreshAlerts` still suspends and resumes through this continuation without a class-cast failure.